The splash dialog warning that the emulator is unsupported wires its confirm button through an inline lambda that calls an instance method. Other splash and login tip dialogs are moving to named click-listener classes backed by static handlers. This dialog should follow the same pattern, with no change to what users see.

Right now InitDataTipLambda sets the positive button's click handler as an inline lambda. That lambda calls the instance method confirmAndExit, which dismisses the binding, finishes the SplashActivity and then calls exitProcess(0). The other tip setups, such as SplashPermissionTipsSetup, ShowErrorTipDialog and PermissionRequestTipsInit, are being moved to dedicated listener objects. Those objects call @JvmStatic companion functions. I want this class to match them. So I will move the exit logic into a companion function, onDialogButtonClick, that takes the binding, the activity and the view. The positive button will then get a SplashDataClickListener built from the binding and the activity. That listener class has to exist with a matching constructor, and it probably just forwards to the static function.

The behaviour must not change. The message text keeps its "#-2" format, the negative button stays GONE, and the dialog stays non-cancelable, so exiting the app is still the only way out. Dismiss, then finish, then exitProcess stays in the same order. Nothing can run after exitProcess, so nothing should be placed after it. A test should check that clicking confirm dismisses the dialog and finishes the activity before the process exits. It is probably easiest to observe this with exitProcess stubbed out.